The classes that implement DocumentController each name the interface's three-argument callback differently: getDefaultValue, dispatchCallback, handleRequest, handleDialogResult, dispatchCommand. The controller interface itself is imported from several different packages. Callers cannot rely on one method name, and the menu handlers no longer line up with the single shared controller type. The implementations should agree on one package and one method name.

In EditActions, the override of the controller's three-argument method is called getDefaultValue(Object param, int entry, int paramCode). The name says nothing about what it does. The body fetches the active editor and applies and records properties depending on the entry and code. Its siblings DocumentMenuHandler, DocumentCommandHandler, MenuCommandHandler, InsertMenuHandler, PrintMenuActions and PrintSettingsDialog use names other than execute for the same slot. They also import DocumentController from scattered packages. The interface is being settled as app.doc.api.control.DocumentController with a single method, execute. I rename the override to execute and keep its parameters and body as they are. I point the import at app.doc.api.control. I also move DocumentPanel to g.a9.view and ShapeEditor to app.barcode, which matches what the other handlers import.

I rename rather than keep the old name as a forwarding alias, because the @Override only compiles once the name matches the interface. Internal callers also need updating. DocumentMenuHandler already calls execute(v, 33, 0) where it used to call dispatchCallback. Any remaining callers of getDefaultValue on EditActions still need a look. A test should pin that calling execute with entry 43 or 52 and code 0 behaves as getDefaultValue did before.